In GlideEngine, the ImageViewTarget callbacks onLoadStarted and onLoadFailed declare their parameters with the fully qualified android.graphics.drawable.Drawable type. That clutters the signatures and makes the class harder to read. The callbacks should refer to Drawable by its simple name, with no change in behaviour.

GlideEngine loads a bitmap through Glide into an anonymous ImageViewTarget<Bitmap>. Its onLoadStarted and onLoadFailed overrides call super and then call callback.onShowLoading or callback.onHideLoading when a callback is present. Both spell out android.graphics.drawable.Drawable in full because the file has no import for it. There is probably no naming conflict behind this, since no other Drawable appears in what I'm touching. So adding the import and shortening the parameter types is enough.

I'll add the import next to the existing android.graphics imports for Bitmap and PointF. That keeps the import block grouped, rather than inventing a wildcard import. Before I do, I should check the rest of the file for any other Drawable type that the new import could shadow or collide with. The signatures stay the same to the compiler, so the overrides still match ImageViewTarget. No behaviour changes, and a compile plus the existing image-loading paths are the only check needed.